The app's logging helper, `torsanex.log.Logger2`, is being replaced across the codebase by a differently named facade in the same package. FavorGameManager still imports and calls `Logger2` in both of its favor-list response handlers. It needs to log through the new facade like the other modules, so that the old class can be retired without breaking this file.

FavorGameManager imports `torsanex.log.Logger2` and uses it in two `onSuccess` handlers. Each handler logs the raw response under the tag "favorBizList" with a "==" prefix before parsing it as `FavorGame`. The rest of the project is moving to `torsanex.log.XlogFacade`. GameListManager, the TalvaRix printer, the QQ tracer and many other classes make the same switch. The old reference here would either break the build once `Logger2` goes away or keep a second logging path alive. I could add a temporary alias that forwards to the old class, but that only postpones the cleanup. A direct rename is simpler.

The facade is called with the same `printWithTag` name and arguments, so I only change the import and the two call sites. The tag, the message format and the parse logic stay as they are. This file has no callback-type change like the one in GameListManager. A test should confirm that both handlers still emit the "favorBizList" log line and then parse the response as before. It should also confirm that nothing in the file still refers to `Logger2`.